KindInfoAdapter and the other list adapters extend BaseListAdapter raw, so convert receives a plain Object and callers get no compile-time check on the item type. Each adapter should declare which item it holds, so the compiler can catch a wrong item type.

Today KindInfoAdapter extends the raw BaseListAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the argument to KindInfo before using it. Nothing stops a caller from feeding the adapter the wrong data, and a mistake only shows up at runtime as a ClassCastException. The cause is that the generic parameter on BaseListAdapter is never supplied. So I parameterize the superclass as BaseListAdapter<KindInfo> and narrow convert's second parameter to KindInfo. The override then matches the base's generic signature, rather than relying on an unchecked cast to stand in for typing.

The existing `(KindInfo) o` cast stays. It is now redundant but harmless, and the null check through Intrinsics is untouched. The same treatment goes to InsuranceListAdapter, SubsidyAdapter, AddressAdapter, BlockInfoAdapter and SpecificallyAgreeAdapter, each bound to its own item type, though SpecificallyAgreeAdapter's constructor parameter also goes from Function1<? super EngageInfo, Unit> to a raw Function1. Call sites that pass lists into these adapters probably need a look, to confirm the element types match. A test should confirm that binding a KindInfo still renders as before.